The generic user-interaction helpers for the Robolectric UI tests live in the account package's AccountSteps. That means tests outside the account area cannot reuse them, and several test classes keep their own copies of small helpers. Move the generic steps into a shared test-support location so any feature's tests can drive screens the same way.

Right now this test statically imports started, open, tap, type and waitFor from com.oblator.account.AccountSteps. None of these is specific to accounts: they launch an activity, tap a view, type into a field and poll until a condition holds. Sibling tests also each define a private text(int id) that reads a string resource through RuntimeEnvironment. Both of these block reuse. I am moving the generic steps into com.oblator.testsupport.UserSteps, along with next (renamed awaitNext so it reads as a wait), text, idle, tapInDialog and dialogShows. The account-specific steps stay in AccountSteps: solveDragCheck, typeCode and waitForText.

For this file the change is only the import block. It switches to the same five names from UserSteps and the test bodies stay as they are. The other account tests need the same import switch. Some of them also need their private text copies deleted and their next calls renamed. A run of the existing account tests should show the helpers behave as before.